The home screen misbehaves in several related ways. When the list is rebuilt, or the fragment's view is destroyed and recreated, the carousel auto-advance speeds up and keeps running after the view is gone. Recent-deals updates can arrive more than once, or after the view no longer exists. If the home items fail to load, no error is shown. Retrying from the error screen reloads only the carousel, so the items never come back. The carousel should advance at one steady pace, only while the view exists. Failures should be visible, and retry should recover everything that failed.

The carousel setup posts a new MyRunnable with a 2500 ms delay through a fresh Handler every time it runs. Nothing keeps a reference to that runnable, so an earlier one is never cancelled. MyRunnable holds the adapter and pager weakly and stops rescheduling only once the adapter is collected. If setup runs again, a second chain starts next to the first and the pager advances twice per interval. After the view is destroyed, the old chain keeps going until garbage collection happens to clear the adapter. The comment on the class suggests it reschedules itself, so these chains are open-ended.

I could keep the Handler and call removeCallbacks, but a fresh Handler is built at the post site, and the runnable reposts itself in a way I would rather not rework. A simpler fix is a stopped flag on MyRunnable that run() checks before anything else, together with a field on the fragment for the current runnable. A small stopCarousel helper sets the flag and clears the field. I call it before posting a new runnable, so there is never more than one live chain. I also call it in the teardown method that already nulls searchBackgroundDrawable, which is probably onDestroyView. Posting and running both happen on the main thread, so a plain boolean is enough and no volatile is needed. The static currentPage stays shared as before. Only the runnable's lifetime changes.

The recent-deals LiveData is observed with the fragment itself as owner. That owner outlives the view. Each time the view is recreated, another observer is added, and callbacks can call refreshList when there is no view. Using getViewLifecycleOwner() ties each observer to a single view instance and removes it when that view is destroyed. Registration probably happens during view setup, and I should check that. getViewLifecycleOwner() throws if it is called before the view exists.

In the loader callback for 900, the success branch sets up the items and calls refreshList when the carousel is already finished. There is no else branch, so a failed items load leaves the screen empty and silent. The condition guarding that branch is probably a success check on the payload. I still need to confirm that before adding an else that calls showErrorFragment(data), the same way the carousel path presumably does.

Once items failures lead to the error screen, retry must do more than restart loader 901. If isHomeScreenItemsFinished is still false, it also restarts 900. If the items already loaded and only the carousel failed, only 901 restarts, so good data is not fetched again. The javadoc on showErrorFragment needs updating to match. One edge case: both loaders can fail and each can show the error screen. I should check how showErrorFragment handles being called twice. A single retry now covers both loaders either way.

Tests should pin down several things. Running carousel setup twice must advance the pager once per 2500 ms interval, not twice. After the view is destroyed, no further page changes happen. A recreated view receives exactly one recent-deals callback per emission. A failing 900 payload brings up the error screen. Retry restarts both 900 and 901 while the items are unfinished, and only 901 once they have finished.